In the share/quotation popup, typing into the discount, unit price or total price fields can crash the app. If a field holds a sign or dot with no digit yet, such as "-." in discount or "." or "-" in unit price or total price, the value gets parsed and throws. Users type these characters first, so the popup should wait quietly until a digit appears. It should then recompute the other fields as it does today.

Each of the three `onTextChanged` watchers trims the text and passes it to `Double.valueOf` once a guard holds. The discount guard only rules out empty text and the exact strings "-", "+" and ".". So "-." or "+." still gets through, and `Double.valueOf` throws on it. The unit-price and total-price guards only check for empty text. A lone "." or "-" typed there throws right away. Nothing around these parse calls catches the exception, so the crash comes from the partial input itself.

Listing more forbidden strings keeps missing cases, so I'll use one condition: parse only when the text contains at least one digit, via `matches(".*\\d.*")`. I'll apply it to all three watchers so they behave the same. Text without a digit then does nothing, the same as empty text does now.

This does not make every string parseable. Something like "1.2.3" or "1-" still has a digit and would still throw. I'm accepting that because the input type probably restricts what can be entered, though I should check the EditText settings. Tests should cover "-", "+", ".", "-." and "+." in discount, and "." and "-" in unit and total price, expecting no exception and no update. "-10" in discount and "4500" in unit price should still update the other fields.